In the login-binding screen, the code that moves to step two and step three calls one-letter FragmentTransaction methods whose meaning is unclear. They should read as the standard androidx calls, so the navigation and back behaviour are easy to check.

When the response for step one or step two arrives, the activity builds the next fragment (LoginBindingFragmentStepTwo or LoginBindingFragmentStepThree). It puts it into activity_common_fragment_container with a transaction. Then it calls g(null) and j(), and nobody reading the code can tell what those do. Elsewhere in the project the same one-letter calls map to known names: j() means commitAllowingStateLoss, and a transaction call taking null here can only sensibly be addToBackStack. So I am swapping in those readable names.

Behaviour should not change. Each step still lands on the back stack, so Back returns to the previous step. The commit still tolerates running after state is saved, which matters because these callbacks come back asynchronously. The i() and s() calls in these two methods stay as they are for now and still need a look. A test should pin down that going from step one to three and pressing Back walks back one step at a time. It should also check that a transition firing after onSaveInstanceState does not crash.